The result-callback interface uses method names that read inconsistently: one announces a response, one says a message was sent, one handles a result. Implementers cannot easily tell when each fires. The callbacks should follow one clear event-style naming scheme across every implementation, with behaviour unchanged.

ErrorOnlyCallback implements ResultHandler and overrides three methods. notifyResponse receives the request, URL, raw result and status code, then parses the body with Gson into a WeError. onSent and handleResult are empty. The names mix styles, so nothing tells a reader which one fires when the response arrives, when the message finishes, or when updated resources come back. I am renaming them to onResponseReceived, onMessageCompleted and onResourcesUpdated. This is a pure rename: the signatures and bodies stay the same.

Giving the interface default methods or adapter aliases would keep two names alive for each event. A straight rename is simpler. Because every override carries @Override, any implementer I miss will fail to compile rather than silently stop receiving calls. ResultHandler itself, its other implementers and every place that invokes these methods need the same rename, and I still need to find each of them. A test should confirm that an error body still reaches the WeError parsing through onResponseReceived. It should also confirm that the two empty callbacks remain harmless no-ops.